Several game-state fields are named for concepts they don't represent, which makes the level code misleading. The value the level resets to one is really the tank's shield points, not "lives". The counter each shot spends and the HUD flashes on is the nuke stock, not "coins". The ammo-spending and level-start code in LevelScene2 should use names that say what the values mean, with behaviour left exactly as it is.

Right now, at level start LevelScene2 gives back one LevelScene.lives when it is zero and levelIndex is below 255. The fire branch checks Hud.coinCount, decrements it per shot with a 50-frame cooldown, and calls Hud.startFlash when it is empty. Elsewhere in the game these values are clearly tank shield points and nukes. Hud.resetLevel's comment talks about levels 512 to 1023 starting with three nukes. The same counter is drawn next to nukeIcon. LevelScene's "lives" decrements on hits, and on those hits only a drop below zero costs a spare tank. So the names are simply wrong. The fix is a pure rename: shieldPoints for the LevelScene field and nukeCount for the Hud field. Because these are public statics, the rename has to land in every file that uses them at once. That covers LevelScene, Hud, PickupManager's pickup and slot-enable checks, and the tests, or nothing compiles.

I'll update the nearby comment about restoring a point as well. The shot comment still says "coin", so that probably needs a look too. The conditions must stay exactly as they are: the < 255 guard, the > 0 and == 0 checks, and both cooldown checks. The existing tests should pin down that nothing changes in behaviour. ModesTest expects three nukes at level 512. PoolsTest expects one shield point after a collision pass. LevelEventsTest expects the shield point to be lost first and a spare tank only on the next hit.